TwoTextBinding no longer lines up with the data-binding base classes and helper utilities the rest of the project now uses. Its constructor's bindings-mapping call and its visibility and highlight helper calls need to match the current API, so the binding builds and behaves like the other bindings when it shows the title, subtitle and highlighted text.

Right now the public constructor maps bindings with a four-argument mapBindings call, with no DataBindingComponent. The other bindings I'm updating pass null as a leading component argument, and TwoTextBindingBase's constructor takes a DataBindingComponent, so I'll use the same five-argument form here. The count of 5 and the null includes stay as they are. In the bind pass, the subtitle and title views get their visibility from AppUtils.setVisible, and the highlight view goes through AppUtils.bindHighlightedText. I'll switch these to setVisibleOrGone and setHighlightedText so they match the helper names this code is meant to call.

I'm keeping the dirty-flag structure as it is. Text is still set only when its flag group is non-zero. The highlight call still gets highlightedText, subtitleHighlightedValue and titleHighlightedValue together whenever any of them changes. One thing still needs a look: whether setVisibleOrGone hides a view the same way the old helper did, or now collapses it to GONE, because that changes the layout. A test should inflate the binding and check three things: title and subtitle disappear when their visible flags are false, the text is set, and the highlight helper gets all three inputs in that order.